ReusableMarket, the pooled market holder, never creates its channel list, so channels stays null unless a subclass fills it. As a result getChannelCount throws a NullPointerException. Building a string with the channels flag set fails the same way. getNextChannel also throws an IndexOutOfBoundsException instead of handing back a channel. Markets carrying channels therefore cannot be filled through the pooled API. The holder should own a usable channel list that survives recycling, so getNextChannel can reuse channel objects from earlier use instead of allocating new ones.

Right now the channels field is a plain, non-final List<Channel> that nothing in this class assigns. Anything that dereferences it fails with a NullPointerException. That includes getChannelCount, and the toString path that reads getChannels once isSetChannels is true. Even with a list present, getNextChannel calls channels.get(channels.size()). On a standard list that index is one past the end and always throws, so the reuse-or-create logic after it is never reached.

I want the holder to allocate the list itself, once, as a final field, so it cannot be null or swapped out. I'll use the project's Collections.ArrayList built over a ReusableChannel[200] backing array. That implementation probably returns whatever sits in the backing slot at index size() rather than bounds-checking against size. That is exactly what getNextChannel relies on: a channel left there by earlier use gets recycled, and a null slot means a new channel is created. The channel is then appended and returned. A java.util.ArrayList would not allow this, which is why I'm using the custom collection. recycle should clear the list without dropping the backing references; I still need to confirm that Collections.ArrayList.clear behaves that way. The 200-slot array is probably the initial capacity, and I need to check whether the list grows past it.

Tests should check several things. A fresh market reports a channel count of 0. Repeated getNextChannel calls return distinct channels and raise the count. After recycle, the count is back to 0 and getNextChannel returns the same instance as before. toString no longer throws when isSetChannels is true. The outdated NPE and IndexOutOfBounds comments should go, and the class doc should describe the new ownership.